The response listeners in the business layer are wired to an interface with an unclear name, `x`, instead of Volley's own `Response.Listener`. That makes them hard to read and ties them to that odd type. They should implement the standard Volley listener and use the owner's current success check. The monthly rebate listener should also read the response type its request actually returns, so its monthly breakdown keeps working.

Today `MonthlyCountListener` implements `x` from `com.elvodex.reader`. Its `onResponse(Object)` casts to `MonthlyCountResult`, asks `owner.isSuccess(response)`, and builds one `BaseRecord` per month from `getRebateList()`. A null list gives an empty list. The sibling listeners (`TotalAmountListener`, `BalanceListener`, the account and commodity callbacks, `UpdateCallback`) follow the same pattern, so I am moving all of them together. Each will implement `Response.Listener`, and each that gates on `isSuccess` will gate on `handleError` instead; `TokenListener` checks the token's own validity. I keep the raw listener type wherever the class is raw today. `MonthlyCountListener` keeps its `Object` parameter and cast, so its signature does not change.

I am keeping the boolean meaning: true still means go ahead and build results. I probably need to confirm that `handleError` on `BusinessApiImpl` returns true on success, because the name suggests otherwise. The cast also moves to `RebateListResult`, which must expose `getRebateList()` returning `Rebate` items. Whoever queues this request should hand over a `RebateListResult`, or the cast will fail. A test should pin three things: one record per month on success, an empty non-null list when `getRebateList` is null, and the existing failure behaviour when `handleError` is false.